The collapsing toolbar screen's content area needs rounded corners so it looks like a card sitting under the app bar, matching the rest of the app's design. Right now the content container is a plain LinearLayout with square corners. The layout's content container is being switched to the project's rounded-corner constraint layout, and the binding class for the collapsing toolbar must match. Otherwise the field type and the inflated view disagree, which breaks the build or crashes with a cast error at inflation.

CollapsingToolbarBinding exposes contentLayout as a LinearLayout. It declares it that way in the field and in the private constructor, and bind() looks it up with ViewBindings.findChildViewById under R.id.contentLayout into a LinearLayout local. Because findChildViewById is generic, the type comes from the assignment. If the XML element behind that id becomes a RoundCornerConstraintLayout, the LinearLayout local fails with a ClassCastException at bind time, unless RoundCornerConstraintLayout happens to extend LinearLayout, which its name makes unlikely.

I could keep the field typed as a broader supertype such as ViewGroup to dodge the mismatch. View binding's convention, though, is to type each field as the exact view class in the layout. Callers probably want RoundCornerConstraintLayout-specific API such as corner radius, and with a generic type they would have to cast. So I am changing all three places to RoundCornerConstraintLayout and importing it from com.solsaren.poweredby.ui.common, next to ActionCardView. rootView stays a LinearLayout, and the other views (appBarLayout, collapsingToolbarLayout, topView, toolbar, contentFeedActionCardView) keep their types.

Other things need a look. The layout XML itself has to use the new element for R.id.contentLayout. Any caller that treats contentLayout as a LinearLayout, for example through orientation or LinearLayout.LayoutParams on its children, needs checking. Children that relied on linear stacking now need constraints. A simple inflation test should confirm that binding succeeds and that contentLayout is a RoundCornerConstraintLayout containing the action card view.